The welcome screen's back handling hard-codes the pager positions 4 and 3. If pages are reordered or added, back silently targets the wrong page. The back behavior should stay tied to the login and profile pages wherever they sit in the pager.

Right now `onBackPressed` in `WelcomeActivity` checks `mPager.getCurrentItem() == 4`. On that page, if `mViewModel.isFinalRegisterPage()` is true, it posts a `WelcomeGoAuthEvent` with `LoginMode.REGISTER`. Otherwise it calls `mPager.setCurrentItem(3)`. Every other page falls through to `super.onBackPressed()`. The numbers 4 and 3 only mean something because of how the adapter orders its pages, so any reordering in the adapter breaks this method without a compile error.

The fix is to refer to the adapter's named indices, `WelcomePagerAdapter.LOGIN_PAGE_INDEX` and `PROFILE_PAGE_INDEX`, instead of the literals. This file is the only one I'm touching, so I need to confirm the adapter already defines both constants and that they equal 4 and 3. If they don't match, behavior changes. I'm keeping the branching logic exactly as it is. The leading comment still talks about "index 4" and "index 3", so I should reword it to name the pages instead. A test should confirm that back on the login page goes to the profile page, that back on the final register page posts the register event, and that back on any other page behaves normally.